The sticker grid adapter extends RecyclerView.h_2, and its holder extends RecyclerView.e0_2, and the other list adapters are declared the same way. RecyclerView has no classes by those names, so these adapters don't compile against the real library. They should extend the standard Adapter and ViewHolder types so the project builds.

StickerItemAdapter declares itself as RecyclerView.h_2 parameterised on its inner HomeMenuHolder, and that holder extends RecyclerView.e0_2. I can't tell what these names are meant to be. The RecyclerView API offers nothing by those names, but it does offer Adapter and ViewHolder, and the overrides in this class (onCreateViewHolder, onBindViewHolder, getItemCount) only make sense against Adapter. I'll change both supertypes to the real names and keep the generic parameter and holder fields as they are.

The same pattern shows up in HomeMenuAdapter, StickerPackageAdapter, LanguageSelectReyclerAdapter, DownloadsRecyclerAdapter, NewImageListAdapter and ImageListAdapter. The two image adapters also use q0_2 in place of PopupMenu, together with its a/b/c/d calls, so those need getMenu, getMenuInflater, setOnMenuItemClickListener and show. It's probably worth searching the rest of the project for h_2 and e0_2. A compile of the module is the real check, plus a quick run that shows the sticker grid and confirms that taps still reach the listener.